When a user divides by zero in the operation panel, the error dialog appears and the equation is correctly left unchanged. The history, however, still records a divide step that never happened. The history should list only operations that were actually applied.

In the divide branch, a zero coefficient shows the "Divide By Zero" dialog, clears errorFlag and skips anEquation.divide. The later call to anEquation.setHistory with the list index, the coefficient and operation code 4 sits outside the if/else, though. So it runs even when the division was skipped. The comment there admits this: the preview stays unchanged while history records a divide. Anyone reading the history then sees a division by zero that was never applied.

The simplest fix is to move the setHistory call into the else branch, so it runs only after divide succeeds. I could instead undo or filter the history entry afterward, but that is more fragile. Setting the list index to nextEquationNumber still happens on both paths. I need to check whether other operation branches have the same pattern. A test should divide by zero and confirm that no divide entry appears in history, and that a nonzero divide still records one with code 4.